The new forum account screen tests need to press the card rows and dialog buttons by their visible label. Right now the shared test base has no way to do that, so each test would have to search the view tree itself. Tests should be able to trigger a row or button just by naming its text.

Today the test base gives tests ways to start MainActivity, store credentials and read the next started activity. It does not let a test act on the cards. In the account fragment each card row is probably a group that holds a TextView label, and its click listener is on that parent, not on the label. Dialogs, on the other hand, use real Buttons. So I will add a static tap(root, text). It walks the tree depth first to find the first TextView whose text exactly equals the label. If that view is a Button it clicks the button itself, and otherwise it clicks the label's parent.

The method asserts that a match is found, so a missing label fails with a clear message and not a null pointer. It is public static so dialog window roots can use it too. Labels that repeat only ever match the first one.

Tests should tap things like "Sign in" or "Messages" and check the activity that starts, and they should also press dialog buttons by name.